The user roles adapter's click listener interfaces require a non-null existing relation and a non-null department. Some parent roles have no relation recorded yet, and some teacher roles have no department. Those roles should still be handled, without crashes or forced placeholder values, when their actions are tapped.

Right now `ParentClickListener.onOtherRelation` takes `existingRelation: String`, and `TeacherClickListener.onClickTeacherAction` takes `department: Department`, both non-null. The adapter's data probably has these as optional, so call sites must either force-unwrap or invent defaults. In Kotlin a `!!` throws on a missing value, and a made-up default gives the user the wrong prefill. I'll make both parameters nullable, so the absence reaches the listener as a real value. That keeps the choice in the fragment, which owns the dialog. It is better than filtering out roles that lack the data, or hiding the actions for them.

Implementers must match the new signatures. In the fragment, `onOtherRelation` passes `existingRelation` on as the dialog's prefill, which now has to accept null. The dialog callback may also return null, so I'll wrap it to call the `(String) -> Unit` callback only when a value comes back. The teacher listener implementation probably needs its own review for a null department. Tests should cover tapping a parent role that has no relation and a teacher role that has no department. Neither should crash, and the relation callback should only fire with a non-null string.